The scripted outside world used in runs and tests can only answer a WeChat login and supply a device position. It cannot play WeChat pay or the system image picker. So any flow that pays through WeChat or lets the user choose photos stalls at the point where the app hands off to another app, and none of it can be driven end to end. I want test scripts to be able to say that a pay succeeded or was cancelled, and that the user picked certain image files.

Right now the helper class builds a SendAuth response with errCode 0 and the given code, hands it to WXEntryActivity.onResp, and then lets the host settle. Nothing plays the pay callback, which would arrive at WXPayEntryActivity. Nothing plays the result of an ACTION_GET_CONTENT request either. The app fires that request and then waits on onActivityResult for an answer that never comes.

For pay I follow the same pattern as login: launch the entry activity through host.launch, build a PayResp and call onResp. Order matters. In reality the server gets WeChat's pay notice before the client callback, and the app probably asks the server for the order status right after it. So when a prepay id is given, I first mark it paid through Host.server.store().completePay. Then the response carries ERR_OK. A null prepay id means the user cancelled, so I send ERR_USER_CANCEL and leave the store alone. The settle time is shorter than for login, since only a status check should follow.

For the picker I look through host.outside for the last intent whose action is ACTION_GET_CONTENT and reply to that same intent through shadowOf(host.top()).receiveResult with RESULT_OK. Matching the exact request lets Robolectric send the result to the right request code. I remove the request from host.outside so a later pick doesn't answer a stale one. The files go in as file URIs in ClipData, the first through newRawUri and the rest through addItem. That way the app's multi-select path reads them all. If no such request exists, or the caller passes no files, this fails loudly, and that is acceptable for a test helper. Tests should pin down three things: a paid order shows as paid, a cancel leaves it unpaid, and picking two files gets both to the app.